The entrance header, which shows the grid of home-page entrances, can only be built by the home page fragment. The recommend tab (HomeRecommendFragment) needs to show the same entrance grid. The header should accept any of our base fragments, and it should only notify the home page when the home page is actually its host.

Right now EntranceHeaderView keeps a HomePageFragment and takes one in its constructor. Once the entrances are bound, it updates the indicator's page size, refreshes the adapter, and then calls fragment.onGenerateEntrances() whenever the fragment is non-null. The comment there says the reference is null after onDestroy. Because the type is hard-wired, no other host can create the header. I am widening the field and the constructor to FocusBaseFragment, the shared base. AdvHeaderView gets the same widening so that both headers can be hosted by HomeRecommendFragment.

onGenerateEntrances exists only on HomePageFragment, so I put an instanceof check in front of the callback and cast inside it. That check is also false for null, so the existing behaviour after onDestroy stays as it is. I could have added a hook to the base class, but that would touch every fragment just to serve one callback. A test should confirm two things: a HomePageFragment host still receives onGenerateEntrances, and a recommend-fragment host renders the grid with no cast error. Whether the recommend fragment needs its own callback is still to be checked.